The product-detail presenter for the Ymzw rental flow still speaks the old request vocabulary. Its methods take a `token`, and `saveGoods` takes pick time, rental days and a usage method. The backend identifies the caller by user id and prices a rental by spec and cycle, plus a `dopost` action string. Because of that mismatch, callers cannot tell which value goes where. `loadGoodsDetail` also lists goods id before shop id, which is the reverse of its neighbours. Loading, saving and real-name checks should name their inputs after the real request fields, in one consistent shop-then-goods order.

Today `loadGoodsDetail(token, goodsId, shopId)` forwards its arguments in that order to `getYmzwProduct`. `saveGoods` forwards `pickTime`, `rentDays` and `useMethod` to `getYmzwProductCycle`, and `verifyRealName` forwards `token` to `getYmzwItemStatus`. The sibling presenters are moving to the same scheme. The order-list, create-order, retreat, pay-log and renewal presenters all take `uid` and `shopId` first, then request-specific fields such as `orderSn` or `cycleId`, and usually a trailing `dopost`. This presenter should follow suit.

The plan is to keep the method names and change only the parameter names and order: `uid, shopId, goodsId` everywhere. In `saveGoods` the last three become `specId`, `cycleId` and `dopost`, and they are passed straight through. I could leave `loadGoodsDetail`'s order alone and just rename, but then it would be the one method taking goods before shop. It is better to align it now.

The real hazard is that `shopId` and `goodsId` are both ints, so the compiler will not catch a caller that still passes goods first. I have to find every caller of `loadGoodsDetail` and swap its arguments by hand. I also need to confirm that `ApiModel.getYmzwProduct` takes shop before goods; it probably does, but it still needs a look. `getYmzwProductCycle` probably needs its parameter meaning updated to spec, cycle and `dopost`, so I should check its signature and the activity that calls `saveGoods`. That activity also has to supply real spec and cycle values rather than a time string and a day count.

A test should record the arguments that reach `ApiModel` for each of the three methods. It should assert that shop id and goods id arrive in the correct slots and are not transposed, and that the spec, cycle and `dopost` values pass through unchanged.